In the main screen's photo picker, users can select up to eight photos, but tapping the selection bar's action does nothing. It should open the photo compressor with exactly the photos the user picked, so they can go straight on to compressing them. The existing picker test should also confirm this hand-off.

Right now MainActivity wires click listeners for the drawer icon, the paywall icon and the second card, but binding.content.statusText has none, so a user who has built a selection has no way forward. CompressImageActivity takes its input as a string extra named "data". I'll serialize pickedMedia with Gson and pass it under that key, so the compressor receives the list in its own format instead of a new shape I'd have to teach it. I'm assuming pickedMedia holds UwMediaPickerMediaModel items, but I still need to check that, and check that the compressor actually deserializes "data" into that type. The listener goes next to the other content listeners in MainActivity, which also needs the Gson import. I'm not adding an empty-selection guard here; whether tapping with nothing picked should do something is worth a look later.

For the test, the natural place is the existing picker test, right after the selection reaches its eight-photo cap. Clicking statusText there should record a started activity whose component is CompressImageActivity. Decoding the "data" extra with a TypeToken for List<UwMediaPickerMediaModel> should give the same mediaPath values, in the same order, as getSelectedMedia(). The test then continues with its deselect checks.